The crafted-item handler for the Brettu gem works out the player's x, y and z block coordinates and then never uses them. The procedure gets only the player. Please drop this dead code, plus the matching handlers across the other mod items, so readers aren't misled about what the procedure receives.

Right now func_77622_d calls super, then truncates entity.field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. After that it builds a dependency map that holds only "entity" and hands it to the creation procedure. The three locals are never read. The Javadoc even says they go unused. That's noise, and it likely triggers unused-variable warnings. I'll delete the three locals and shorten the comment so it just says only the player is passed.

I'm choosing deletion over passing x, y and z into the map. The procedure only asks for the entity, so adding keys would change behaviour nobody requested. The other items follow the same pattern, as do the two sword hit handlers' unused World locals in func_77644_a, so I'll clean those up the same way. Reading the entity position has no side effects, so removing the reads changes nothing at runtime. A test only needs to check that crafting still runs the procedure with the player as its sole dependency.